On the profile edit screen, saving a new signature works at first. But if the user then edits another field, such as the nickname, before leaving the screen, the saved profile drops back to the old signature. A signature change should persist through later edits in the same session.

Right now editSuccess reads a fresh copy with model.getUserInfo(), sets the signature on that copy, and pushes it to mineInfo and saveUserInfo. mineResponseEntity never gets the new sign. By the code's own comment, it keeps the old value until the next onResume. Other field edits probably start from mineResponseEntity and save it. If so, the first one made after a signature change writes the stale sign back into storage and mineInfo. The existing comment explains the fresh copy only in terms of isSignChange, but isSignChange is already cleared directly, so the copy gains nothing.

The fix is to set the sign on mineResponseEntity itself, then set mineInfo to that same object and save it. That keeps a single source of truth for the rest of the screen. I still need to check that the other edit callbacks really build on mineResponseEntity and not on getUserInfo(). A test should change the signature, then change another field, and assert that the stored entity still has the new signature.